The goods test class exercises the mall's listing, screening and empty states, but nothing covers searching the mall. Job 3 of issue 10 is still untested: typing a word into the mall's search box and tapping search should open the search results screen and list the matching goods. Searching again from that screen with a word no goods has should show the empty layout and leave the list with no goods. Without such a test, a break in the search path would go unnoticed. Screenshots of both states are also wanted for review.

The test class already knows how to reach the mall from the home screen through the helper `mall`, which taps the `R.id.app_5` ad. It can also follow the next started activity, wait for list rows with `waitRows`, and check that `R.id.emptylayout` becomes visible through `Host.runUntil`. What it lacks is a test that drives the search box. Judging by how the other tests read results, the search screen `SearchToGoodsListActivity` probably shows its results in a `PullToRefreshListView` under `R.id.goodsListView`. It probably uses the same `edit_searchtext`/`search` ids as the mall header, but that still needs a look in its layout.

The test needs a way to type into the box. Calling `setText` alone is probably not how a user does it, and the search code may read the text or react to focus. So I want a small `type` helper. It finds the `EditText`, calls `requestFocus`, marks it as the current focus through `shadowOf(activity).setCurrentFocus`, and then sets the text. This keeps each test from repeating those four steps. It also lets me reuse it on the results screen for the second search, instead of going back to the mall.

The test logs in as zhangsan and opens the mall. It types 刹车 and taps search, then moves to `SearchToGoodsListActivity` with `next`. I wait for exactly `[卡车通风刹车盘, 布雷博陶瓷刹车片]` from the backend fixtures, so matching, ordering and nothing extra are all pinned down. On the same screen I search for a word no goods contains and wait up to 10000 ms for the empty layout to show. A visible empty layout alone does not prove the old rows were dropped. I therefore also assert that the adapter count minus 2 is zero. The pull-to-refresh list probably wraps the adapter with a header and a footer, which is why I subtract 2; that needs a check. Screenshots go through `Host.show` as goods-3-search and goods-3-nothing.

Edge cases are a search that returns nothing while rows from the last search stay on screen, and the empty layout flashing before the request ends. Waiting on visibility, then checking the count, covers both. The change needs new imports for `EditText` and `SearchToGoodsListActivity`; no production code is touched.